The cash and withdraw screens (records list, password entry, password dialog, withdraw dialog, Alipay binding and SMS-code forms) wrap every view lookup in an explicit cast. A few lookups already do without one. The result is noisy and inconsistent, so each new field invites another redundant cast. The view-binding code should read uniformly, with no behaviour change.

Right now initViews in this activity casts each ViewUtils.findView result: ImageView for the back button, TextView for the title and total count, XRecyclerView for the list, and LinearLayout for the records and empty layouts. Elsewhere, WithdrawDialog already assigns closeButton and lineView straight from findView with no cast. So findView probably infers its return type from the assignment target, which makes these casts redundant. The plan is to drop them here and in the sibling dialogs, activities and custom views, and leave the listeners and the rest of the setup as they are. I prefer this to replacing the helper with plain findViewById or bringing in a binding library, because either of those is a far wider change for a purely cosmetic goal.

I still need to confirm findView's signature before relying on inference. I also need to check any call whose result is used inline rather than assigned to a typed field, because those may need an explicit type argument. A layout with the wrong widget type still fails at runtime with a ClassCastException at the assignment, as it does now, so there is no new failure mode. For testing, it is enough that each affected screen compiles, inflates and wires its click listeners as before.